The view-binding class for SaveSetFragment keeps its bound views in fields with numeric names like view2131230963. The click callbacks take a parameter called p0. Nothing in those names says which checkbox each field holds, so reading the unbind logic or matching a field to screenshotBox, copyValidBox or backValidBox means tracing the assignments by hand. I want the fields and the callback parameter to have descriptive names tied to the view they refer to, with identical runtime behaviour. The same cleanup is being applied across the other fragment binding classes so they read consistently.

Right now the constructor looks up three CheckBox views: screenshotBox, copyValidBox and backValidBox. It casts each one onto the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. The fields are named view2131230963, view2131230810 and view2131230768. The only way to tell which is which is to read the assignment right after each findRequiredView call. Unbind clears the target fields, then detaches each listener and nulls the stored view, in the order screenshot, copy, back.

I'm going to rename each field after the resource id it holds: screenshotBoxView, copyValidBoxView and backValidBoxView. The View suffix keeps them distinct from the target's own screenshotBox and related fields. I considered just dropping the stored fields and reaching through target.screenshotBox in unbind. I'm not doing that, because the binding nulls the target fields before detaching listeners, and I don't want to reorder that logic. The doClick parameter becomes clicked, which says what it is better than p0.

This is purely a rename. The lookups, casts, error message strings, listener types and unbind order all stay as they are. The declaration order of the fields doesn't matter, but every assignment and both uses in unbind have to switch to the new names consistently. A missed one either fails to compile or, worse, nulls the wrong view. The sibling binding classes, such as ClassesSetFragment, FeedbackFragment, LuckListFragment and the launcher password fragments, get the same treatment so the naming stays uniform. For FeedbackFragment, the R.id.rootView binding ends up as rootViewView, which is awkward but follows the rule.

A test should bind the fragment and confirm that clicking each checkbox reaches onClick with that checkbox as the argument. It should then call unbind and confirm the three target fields are null and the listeners are cleared. Calling unbind a second time should still throw the existing "Bindings already cleared." state error, since that check probably sits earlier in unbind and is unaffected.